The API metadata scanner passes the source root directory through its scanning entry points under the misspelled name `scrRootPath`, even though the configuration getter is already called `getSrcRootPath`. The typo shows up in method signatures, Javadoc `@param` tags and local variables across the application entry point, both service scanners and the API name utility. That makes the code harder to read and to search. It is also easy to mistake for something other than a source path. The name should read `srcRootPath` everywhere, with no change to how scanning behaves.

Today `DWApiScannerApplication` reads the source root from `config.getSrcRootPath()` into a local named `scrRootPath`. It logs it, builds the `srcDir` file walk from it, and hands it to either `DWServiceScanUtil.scan` or `SimpledServiceScanUtil.scan`, depending on `dapDevMode`. In this class, `scan` passes it on to `scanEAI`. When an EAI id refers to a constant in another class (it contains a dot and no quote), `scanEAI` forwards it to `ApiNameUtil.getApiNameFromOtherConstDef`. That eventually reaches `getTargetClassOrInterfaceDeclaration`, which builds a `File` from it. Every hop spells it `scr`. The config getter's spelling is correct, as is the `srcDir` local built from it, so the name disagrees with its own source.

The fix is a pure rename of parameters and locals. Java parameter names are not part of a method's binary signature, and callers pass arguments by position, so no call site breaks and behaviour is identical. I considered renaming only the public `scan` signatures. But a half-rename would leave `scanEAI` and `ApiNameUtil` inconsistent, so I want to do the whole chain in one go: the application, both scanners (including `SimpledServiceScanUtil`'s Javadoc `@param`), `scanEAI`, and the `ApiNameUtil` helper. `getApiNameFromOtherConstDef`'s own parameter name probably also uses the typo. I still need to check it, along with any other occurrence found by a project-wide search for `scrRootPath`, so nothing is missed.

Since nothing functional changes, there is no new logic to test. The main check is that the project still compiles and that a search turns up no remaining `scrRootPath`. An existing scan of a sample source tree, including an EAI id referencing another class's constant, should produce the same `DWApiMetadata` set as before. That covers the cross-file constant lookup path where the root path is actually used.